The schema classes such as Photo still serialize through the old TlStream type, but the rest of the code now writes into AbstractSerializedData buffers. Photo's write and writeBody should accept AbstractSerializedData, like the other schema objects, so it can be serialized into those buffers directly.

Today Photo's write hands its TlStream to Serializer.writeObject. Its writeBody checks the stream for null, then writes photo and then users into it. The TlSerializable and TlObject contracts it implements are being moved over to AbstractSerializedData. Many sibling schema classes are changing the same way: EmptyObject3, UpdateChat, ChannelParticipantLeft and others. So Photo has to follow, or its overrides stop matching the interface. The simplest route is to swap the parameter type and the import, with no adapter in between. Keeping TlStream and wrapping the buffer would leave two stream types in the code.

The field order must stay the same: photo first, then users, because getSize assumes that layout. The body of writeBody probably needs no edits, but I should check that every method it calls exists on AbstractSerializedData. UpdateChat, for example, has to move from writeLong to writeInt64. Serializer.writeObject also has to accept the new type. A test should round-trip a Photo and check that the bytes written match getSize.